Many REST services admin commands each hardcode the same resource bundle name string for their logger, and the helper hardcodes the config-rest.xml URI. A typo or rename in any one copy silently breaks that command's message lookup. The name should be defined once and shared.

RestServicesCommandsProvider builds its static logger with Logger.getLogger(SRC_CLASS, "com.ibm.ws.rest.services.admin.RestServicesPIINonMessages"). The same literal is repeated in the Add/Update REST endpoint, service, provider and gateway tasks. Several of those tasks read REST_SERVICE_COMMAND_FAILED through logger.getResourceBundle(), so a wrong name in one of them would probably only show up at runtime, when that lookup fails. I want one constant, PII_RESOURCE_BUNDLE_NAME, in WBIRestServicesConstants, which the package already has. I'll also add CONFIG_REST_URI there for the helper's config-rest.xml reference.

In this provider the change is small: import WBIRestServicesConstants and pass the constant to getLogger. The dispatch logic stays as it is. The constant must keep exactly the current value so existing bundle lookups resolve the same. Every other class that uses the literal needs the same edit, so I should search the project for any copies still left. A useful test checks that each command's logger reports that resource bundle name and that the bundle contains REST_SERVICE_COMMAND_FAILED.